The handler variables in ListaPedidosActivity have misleading names. The one that finishes a single item and the one in FinalizaMesa are both called `mensagemProduto`, though they send no message. The one that loads the pending orders is `listaMesas`, and the parsed list inside it is `ListaMesas`, though it holds order rows, not tables. FinalizaMesa also keeps a throwaway temporary and calls `toString()` on something that is already a String. This makes the screen harder to read and maintain. I want the names to say what the values are and the needless steps gone, with no change in behaviour.

The activity runs three network calls, and each builds an `OkHttpHandler` and then calls `execute()` on it. The handler in the method that sends `idSaida`, and the one in FinalizaMesa, are both named `mensagemProduto`. The handler in carregaProdutos is named `listaMesas`. None of these names matches what the call does. The first two post a form with method flag 1. The third does a plain fetch with flag 0 and a null body. I plan to name all three `okHttpHandler`. Each is a local used only to start the request, so one neutral name reads the same way in every method and promises nothing the call does not do.

Inside carregaProdutos, the completion callback copies `retorno` into `nJson` for no reason. It then parses the JSON into `ListaMesas`, a local with a capital first letter that looks like a type or a field. The list holds `ListaPedidos` rows, each with a mesa, date, idSaida, product name, quantity and observation, so it is a list of orders. I will pass `retorno` straight to Gson and call the result `pedidos`. Then every `get(i)` in the loop has to use the new name: the header string, the item add, and the `dataAux` update. If I miss one the code will not compile, so the rename cannot go out half done.

In FinalizaMesa the loop finds the first row whose Text contains "Mesa", strips that word, and cuts at " - ". The cut text goes into `sNomeRemover` and is trimmed into `sMesa` on the next line. I will fold that into one expression, the substring followed by trim. `sMesa` is a String, so `sMesa.toString()` in both the query parameter and the form body does nothing, and I will pass `sMesa` directly.

There is one thing to watch. If `sMesa` were null, `toString()` would throw at that point, while passing it bare would move the failure into OkHttp's builder. Whether `sMesa` can be null depends on how it is set before the loop and whether some row always matches, and I still need to check that. Either way the request cannot succeed without a mesa, so I am not adding a guard in this tidy-up. The case where `indexOf(" - ")` returns -1 behaves the same before and after: `substring(0, -1)` throws just as it did. I am keeping the comments about clearing the list before the size check and about grouping by mesa and date, since the logic they describe does not change.

I am deliberately not doing a broader rework. Ideas like pulling the repeated "Mesa … - …" string into a helper, or sharing the handler setup between the two form posts, would touch behaviour and deserve their own change. The `idSaida` and `tipo` parameters, the Toast messages, the `callTimer()` retry path and the endpoints all stay as they are.

A test should pin down that behaviour is unchanged. Feeding carregaProdutos a JSON array with rows for two mesa/date pairs should still produce one header per pair followed by its items, and an empty array should still clear the list and show the "Não possui produtos em espera." toast. For FinalizaMesa, a list whose first Mesa header is "Mesa 5 - date" should send `mesa=5` in both the query string and the form body.